Error logging across the codebase goes through many differently named calls on the logger. Examples are `error`, `logError`, `errorThrowable`, `forest.errorThrowable` and `instance.error`. We want one consistent, short set of level-named calls everywhere, so the code reads the same throughout and is easier to maintain.

In the group gift mapping, the date parsing for `fundedAt` has two failure paths, and each calls `Logger.error`. One is the fallback `ParseException` from `SimpleDateFormat("yyyy-MM-dd", Locale.US)`. The other is the outer exception that the comment ties to a NullPointerException. Both log and then yield null, so one bad contribution does not sink the whole mapping. The same intent is spelled many ways in other places: `logError`, `errorThrowable`, `forest.errorThrowable`, `instance.error`, `log`, `logBreadcrumb`, `info`, `debug`, `setTag`. I want everything on the short level-named calls `e`, `w`, `i`, `d` and `tag`, which some files already use. Here that means swapping both `Logger.error` calls for `Logger.e` and keeping the null returns and control flow exactly as they are.

I'm not touching the parsing or fallback behaviour. A test should still pin it down: a malformed `fundedAt` maps to null without throwing, and the other fields still map. The remaining callers in the files not listed here still need a sweep, and the old aliases should probably only go once nothing refers to them.